Checking whether user comments are enabled for a document type forces every caller to wrap the call in a try/catch for DataException, even though the check cannot actually fail that way. Callers should be able to ask this question directly, without boilerplate exception handling that only prints a stack trace.

Right now `isDocumentCommentEnabled` in `ApplicationSettings` declares `throws DataException`. `setDocumentCommentEnabled` and `DocumentType8.getCode` declare it too. So in `ReceiptRefundView` I keep a `commentEnabled` flag, call the check inside try/catch, print the stack trace, and only then decide whether to create the `CommentSelectionHandler`. The various `SelectableItems` implementations (`CommentSelectionHandler`, `CommentOptions`, `CommentListModel`, `CommentProvider` and others) repeat the same block and return false on the exception. `getCode` just returns a field, so the declared exception seems to exist only on paper. It probably spreads upward into the settings methods.

Catching more narrowly or wrapping in a helper would keep the noise. Dropping the clause at its source removes it everywhere. I remove `throws DataException` from `getCode`, `isDocumentCommentEnabled` and `setDocumentCommentEnabled`, leaving `DbController` on the setter. Then I inline the call into the `if` in `ReceiptRefundView`. I also simplify every `isEnabled`, keeping the null-type branches that return false. Any other callers, and catch blocks that now wrap nothing that throws `DataException`, still need a look, because a checked catch with no possible throw may no longer compile. A test should confirm the refund button handler is installed when `refundTotals.count() > 0` or comments are enabled, and not otherwise.